SourceCollectLambda.run is documented as suspending until f0 finishes for the t0_2 built from the latest state and fetcher, but today it does not actually wait on that work. Callers need run to genuinely suspend for the whole scoped block and resume only when it completes.

Right now run calls f5.g_2.f0 with only the t0_2 block, built from latestState, fetcher and null. But f0 is a coroutineScope helper that takes the caller's Continuation as its second argument and returns either a result or the suspended marker. Without a continuation, nothing resumes run when the scope finishes. So the suspension the doc comment promises does not happen.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass its continuation straight to f0. Whatever f0 returns, a value or COROUTINE_SUSPENDED, goes back as the lambda's result. This fits coroutineScope's contract directly. I'm avoiding suspendCoroutine, because it would intercept and double-wrap a continuation that coroutineScope already manages. The type parameter is Any? since the result is discarded. A test should check that run stays suspended until the child work inside t0_2 completes, and that an exception thrown there reaches the caller of run.